When a salesman leaves the app and then comes back to the notification screen, new push notifications no longer appear in the list. They show up only if the screen was never left. Pushes that arrive after returning must still be listed, so reminders such as cheque collections are not missed.

The existing tests in NotificationTest build NotificationMessageActivity, push a message and wait for its text to show up in screenText. None of them take the activity through pause, stop, restart and resume before the push. My guess is that the screen stops listening for incoming notifications when it goes to the background and never starts again when it comes back. I still need to check which lifecycle callbacks the activity uses to register and unregister its receiver or observer. The fix probably belongs in the activity: register again on resume, or on start, so that the register and unregister calls pair up. Registering only once in onCreate is not enough, because the stop path removes the listener.

The new test, aPushAfterLeavingAndReturningToTheScreenIsListed, pins down this case. It builds the activity with an ActivityController and runs setup. It then cycles pause, stop, restart and resume, calls push with a "Collect the cheque today" message, and asserts through waitFor that the text appears. Keeping the controller lets the test drive the lifecycle directly instead of relaunching the activity. One edge case is double registration if both the create and resume paths register. That could list a message twice, and the text assertion would not catch it.